Tapping an older push notification opens the link of the newest push rather than its own. Each notification should open the link it was posted with. Separately, after a login or a new registration, the app only re-sends push info. It should start the push platform, so that the channel id the platform binds actually reaches the server for that account.

Right now PushUtils builds every notification's PendingIntent with request code 0. That makes them all share one PendingIntent. On API 19 FLAG_CANCEL_CURRENT replaces it, and elsewhere FLAG_UPDATE_CURRENT rewrites its extras, so an older notification's click ends up opening the newest link. I'll derive the request code from the push's link plus its cc, so each distinct push keeps its own intent. A hash can collide, but that costs at most a stale link on a rare clash. In the receiver test I'll post the first notification, deliver a second push with a different link (cc-6, org_system_msg), and assert there are now two notifications. Then I'll click the first one and check it still opens its own link.

On login and registration, LoginActivity and GetPasswordActivity call PushManager.sendPushInfos. I'll switch both to App.getInstance().startPushService. In GetPasswordActivity the call must stay after setUserAccount, so push sees the new account. The standalone bind test in this file then goes away. Its check moves into the login and register tests, which reset the BJPushManager singleton first, simulate a Baidu bind, and wait for setPushInfo.do with the right push_cid and push_channel 1.